The trading screen of the virtual-asset section has no test coverage. Nothing checks that land offers and option offers are listed and rendered correctly, that switching between the two tabs works, or that buying land with options, buying land with cash and buying options with cash ask for confirmation, move the balances and ownership as expected, and drop the item from the list. Refusals also need coverage: too little balance, and items sold by someone else while still listed. Each of these should show the right message. These flows move money, so regressions must be caught.

Right now the virtual-asset tests cover things like the QR payment screen and location handling. TradeActivity, which lists land parcels and option sale orders and lets the user buy them, is not exercised at all. The activity talks to the fake server behind `server.money` through `api`. So the tests can set up state directly: wallets, miner balances, land records. Then they can drive the UI and check the server-side effects.

I want one browsing test and one test per purchase path, plus one for refusals. For browsing, I open VirtualAssetActivity, click `va_trading_btn`, and follow the started intent into TradeActivity. The seeded data probably gives three land rows. I check the formatted texts of the first row: order number, serial, location, cash price with the euro sign, and option price. The second row is cash-only, so its option button should be INVISIBLE. Then I switch to the option tab and check the one offered order, including the per-unit price of 1.5 (30 for 20 units). Switching back should restore three rows.

For the purchase paths I assert several things: the confirmation text, the success text, the list shrinking, and the resulting server state. Buying land L001 with options leaves a miner balance of 600 − 500 = 100. Buying L002 with cash from 250 leaves 50. Buying bob's options with 50 cash gives me 20 option units and leaves me 20 in cash. Bob should receive the price less VAT and commission, 25.50. I pin that exact figure because it encodes the fee split. I compare BigDecimals with compareTo so scale doesn't matter.

The refusal test is the tricky one. With 499 options and 99 cash, both land buttons on the first row should give the two distinct insufficiency messages. For the "already sold" case, I top up my cash, then let bob buy TD000000001 through the API while my list still shows it. Clicking cash-buy must then report the land as sold, and after dismissing, the list should drop to two. Likewise for options: I capture the row view first, cancel bob's option order through `sendMinerCancelSellingOptionToCloud`, then click the stale row's button. I expect the options-sold message. Capturing the row before cancelling matters, because the adapter may refresh.

I need small helpers. `cash` puts a wallet with a scale-2 balance into `server.money.wallets`. `offerOptions` credits the seller's miner balance with the units, then posts a MinerSaleAsset and asserts success (message ID 1). `optionOrder` builds a MinerOptionTrade for cancellation, which needs a new import. `buyLandByApi` funds the buyer and calls `sendMinerUseOptionBuyLandUpdateCloud`, expecting 101. That is the code the existing API seems to return for this call; I should confirm it. `ok()` clicks the latest dialog's positive button and idles the main looper so the follow-up dialog appears. I also add a View-based `text` overload next to the Activity one.

Edge cases to keep in mind: the messages are compared with contains for confirmations, since those probably embed amounts, and with equality for results. Dialog flow depends on looper idling, so every `ok()` must idle. The seeded land fixtures (TD000000001, L001, L002, NL0001, Amsterdam, €100, 500 options) come from the existing test base or the fake server. I should verify they match before relying on them.